The compose screens, including SearchTagsContent and its lambdas, run their parameter null checks through `oq.l_2.h`. That helper has an unclear name and says nothing about what it does. Other screens call the same check through an alias or a short import. I want every one of these checks to go through the standard Kotlin `Intrinsics.checkNotNullParameter`, spelled the same way everywhere. Then a reader can see at a glance that a line is a non-null parameter check, and the code stops depending on an odd helper. Behaviour and error messages must stay the same.

Right now SearchTagsContent starts by calling `oq.l_2.h` on each of its five parameters (state, onNextPage, onNavigate, saveTagHistory, clearTagHistory), passing the parameter name as the second argument. The navigation lambda does the same for `it`, and the LazyColumn builder lambda does it for `lazyListScope` under the name "$this$LazyColumn". Judging from the two-argument shape and the strings, `l_2.h` is probably the non-null parameter check, but nothing in the name tells a reader that. The other screens reach the same helper in inconsistent ways: some use a fully qualified `oq.l_2.h`, some import `l_2`, and one imports a class named `Intrinsics` from `app.kotlin.oq` while still calling `.h`.

I will point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, in the same order and at the same place, before the composer group is started. Keeping the parameter-name strings unchanged, "$this$LazyColumn" included, matters because the exception message for a null argument is built from them. In this file I will use the fully qualified name at each call, since that matches how the file already calls the helper, and it means I don't have to touch the imports. Files that import the helper need their import switched to `kotlin.jvm.internal.Intrinsics`, and the file importing `app.kotlin.oq.Intrinsics` needs its `.h` calls renamed as well. Further screens probably use the same pattern, so I need to search the project for any remaining `l_2.h` callers before the old helper can be treated as unused.

The one real risk is that `l_2.h` does something beyond throwing on null, for example a different exception type or message. I should confirm that before swapping it. A test should pass null for one parameter of SearchTagsContent and check that it still throws with that parameter's name in the message, and that non-null calls behave exactly as before.